The shared content lambda in app.ui2 still sends kind 1 to a generic ContentBlocks renderer and every other kind to SectionBlocks. The screens that rely on it, the Pump/Dump alerts pager and the REV001 paper-reversal pager, get the wrong content when they recompose. Kind 1 should restart the Pump/Dump pager and any other kind should restart the REV001 pagination. Both screens also need to be able to build this restart lambda under their own descriptive class names, so that their page controls recompose correctly.

ContentUpdateLambda captures first, second, third, content and changedFlags, plus a kind, and switches on that kind in invoke. Kind 0 calls AppHelpers.renderContent. Kind 1 calls ContentBlocks.render. Every other kind falls to SectionBlocks.render. Each branch passes ChangeFlags.update(changedFlags | 1) and ignores the second argument. The kind 1 and default targets are the problem: the Pump/Dump pager and the REV001 pager are what should recompose here, and they live in AlertsScreen and PaperReversalKt.

I keep the single switch and retarget two branches. Kind 1 goes to AlertsScreen.Pager and the default goes to PaperReversalKt.Pagination. The captured argument order and the forced-flag handling stay as they are, and kind 0 is untouched. Pagination takes a runtime.UiComposer rather than a Composer, so that branch casts obj to that type. I should check that whatever composer arrives at runtime is really a UiComposer, or the cast will throw. I also update the comment to name the two pagers.

I do not split this into separate lambda classes. Instead I remove final from the class so that thin named subclasses can exist: a pager restart for kind 1 and a pagination restart for kind 2. Those subclasses only forward to the constructor. RecomposeLambda gets the same treatment, loses final, and gains a case 17 for AlertsScreen.EventCard. Tests should check three things: kind 1 reaches Pager, kind 2 reaches Pagination, and each call receives the captured page, total rows, page size, callback and flags with the low bit set.